When the JDBC connector cannot reach its database, the connection failure is only logged. Processing then carries on with no connection, and what happens next is unclear. What I want is for an unreachable database to count as a real failure inside the connector. The message should still come back from `process` unchanged and without data, so the pipeline can go on without the connector breaking or inventing results.

Right now the connection getter in `JdbcConnector` catches the `SQLException` from `ods.getConnection()` and logs "Cannot get the connection". It then returns `conn`, which is probably still null. The caller is left with a null connection and will probably fail later in a less obvious place, or quietly act as if nothing went wrong. The fix is to throw a `DataAccessException` carrying the message, `getDatabase()` and the cause, rather than logging and returning. I prefer this to adding null checks at every caller, because the failure gets a clear type and context at the point where it happens. I still need to look at how `process` handles that exception. The contract I want is that `process` returns the same `Message` instance, with its data left null.

The test should aim at a port where nothing is listening. I can get one by opening a `ServerSocket` on port 0, reading its port and closing it. I set host, port, database, user, password and sql on the connector, then call `process` with a message created with null data. The test asserts two things: the returned object is the same instance passed in (`assertSame`), and `getData()` is still null. Together these pin down that a failed connection neither throws out of `process` nor puts partial data on the message.